The record screens lag behind the catalog. A material record shows no photo, and its association history has no end-of-association event. A gateway record shows the raw model field. A site record lists every inventory row with no search, no status filter and no map, even when presence is evaluated. Users opening a record from the dashboard or from a relation therefore see less than the catalog gives them for the same item. I want records to match the catalog on all of these points, and leaving a record must not leak the map or leave a dialog open.

Today RecordView builds every record into one `body` column. The material record starts straight with the "Informations" section and shows no photo. Its association history lists the period and the hardware identifier but no event. The gateway record prints `gateway.model ?: "—"`. The site record adds a section header "Inventaire (n)", then appends every row of `data.detail.rows` with dividers, or "Aucun beacon affecté à ce site." when there are none. There is no way to narrow the list and no map. The catalog already has all of this: a photo decoded with bounds checks, an end-reason label, a model label, and for evaluated sites a map plus a status filter. So the record screens are simply behind.

I won't copy the catalog's code. I'll have CatalogView expose its pieces and reuse them here. The photo decoding, with its size limits and its "Photo indisponible" fallback, becomes `CatalogView.photo(context, material, photo)`. The REMOVED/REPLACED mapping becomes `CatalogView.endReason`. The model text becomes `gatewayModel`. The markers come from `CatalogView.markers(rows, ::date)` and the status keys from `inventoryStatuses`. The filtering itself goes through `CatalogFilters.inventory(rows, query, status)`. This keeps the record and catalog behaviour identical. The catalog's materialDetail then collapses to a single call to `photo`, and its history uses `endReason`.

For the site record, the awkward part is that typing in the search box must not rebuild the whole body. That would recreate the search field, lose focus, and reset the scroll position. So I'll split it. The body gets a persistent tools row and an `inventory` column, and only `inventory` is cleared and refilled on each search keystroke or filter choice. The search field, the filter button, the tools row and the map are all fields created once, and the body only re-adds them. The map is created lazily on the first evaluated site and reused. It follows `setActive` like the rest of the view, and a marker tap navigates to the beacon. Matching the catalog, only an evaluated site (`geographicEvaluation == "AVAILABLE"`) shows the map and the Filtres button. The button label shows "Filtres (1)" when a status is selected. The tools row is only added when there are rows at all.

Edge cases follow from that split. Empty inventory keeps the existing message. Rows that exist but are filtered out need their own message, "Aucun résultat pour cette recherche." when a query is typed, otherwise "Aucun élément avec ces filtres.". When the target changes, the query and status must reset. Clearing the text fires the watcher, which rerenders only if the data is a site, so a cast guards it. The status chooser is a single-choice MaterialAlertDialog. I keep a reference so that reopening it dismisses the old one, and `onDetachedFromWindow` dismisses it and disposes the map so the WebView doesn't outlive the screen.

The map's markers must use the filtered rows, so the map redraws its markers on each filter change along with the list.

Tests should pin down that opening the drill's record shows an ImageView described "Photo de Perceuse à percussion" with a non-empty drawable. For sites, they should check that the search and filter narrow the list and the markers sent to the map, that the empty-filter message appears, and that state resets when the target changes. The beacon-map test helpers (`ORIGIN`, `Request`) need to become internal so the records tests can drive the map's WebView.